In the preference screen, the method that fetches master data takes its selected division ids in a parameter called just `id`. That name reads like a single identifier, which misleads anyone reading or calling it. The parameter should be named so it clearly means a list of division ids. Behaviour must not change.

`getFetchMasterDataAPI` takes a `MutableList<String>` named `id` and a `Dialog`. It copies the list into a `HashSet`, and the comment says that set is saved so `onCreate` can read it back into `savedDivisionIds`. Later the same list is passed as an array to `networkAPI!!.getMasterData` along with the stored user token. A singular `id` suggests one value when it is really the user's chosen divisions, and the surrounding code already speaks of division ids. So I'm renaming it `divisionIds` to match.

This is only a rename inside the method, so I won't touch the set-building or the request. The comment above already talks about division ids, so it can stay. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `id =` would break, so I still need to search the call sites. No new test is needed beyond checking that it compiles and that the saved set and request arguments stay the same.